The rank list and rank detail fragments mark their event handlers with an unclear annotation, `we8`, instead of EventBus's own subscribe annotation. Readers cannot tell these are EventBus subscribers, and delivery of follow, live-end and rank-update events probably depends on the standard annotation. The handlers should be plain EventBus subscribers.

`RankListFragment` registers and unregisters through `EventBusHelper` and has two handlers, `onEvent(RankListFollowEvent)` and `onEventDestroy(LiveEndEvent)`. Both carry `@we8(threadMode = ThreadMode.MAIN)`, imported from `unnamed`. `RankDetailFragment` uses the same pattern for `onEvent(RankUpdateEvent)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the natural choice is `org.greenrobot.eventbus.Subscribe`. EventBus probably discovers subscriber methods by that annotation. I won't keep `we8` as an alias or wrap it, because the name says nothing about what it does.

I change only the annotation and its import. The thread mode and the handler bodies stay as they are, including the null checks on `manager` and `getDC()`. Other subscribers that still use `we8` need the same change, and any generated subscriber index would need rebuilding. I still need to check whether `EventBusHelper` relies on an index. A test should register each fragment, post each event type, and confirm its handler runs once on the main thread, then stops receiving events after unregister.